The question-marking screen is only tested on the happy path, and several situations teachers hit have nothing holding them down. If a paper opened from 回评 can no longer load its pages, it should be reported as an error paper and the paper that was showing should come back. If the server refuses a score, 确定 in the retry dialog should send it again. A paper of six pages should show every page on the canvas. A second quick-list tap before the first upload is answered must not score the next paper. The other doodle screens need the same cover.

The tests for NewCopyDoodleActivity cover the main job: papers come one after another, scores go to the fake server, ink goes to the bucket first. They also cover the keypad rules and which strokes count as ink. They say nothing about the paths where something goes wrong. Those are the paths teachers hit: a reviewed paper that won't load, a score the server turns down, a long answer sheet, and a nervous double tap on the quick list. I want each one fixed as behaviour the screen has to keep.

For the unloadable review, I score the first paper seven so 3003 becomes reviewable. Then I make its pages unloadable and collect garbage so no cached bitmap hides the failure. Opening 回评 and picking row "2" should give the toast "成功加入错误试卷！" and leave 3003 in the "error" pool. After that the paper that was showing has to come back, with the counter at "我的阅卷数:3/总阅卷数:5". A six on it must land on 3004. That last step catches a screen that looks restored but still points at the failed paper.

For the refused score, the server fails the next score with "服务器繁忙". I wait for the "分数上传异常,请重试!" alert and check nothing was stored, then press its positive button. The retry must store {"12": "7"} with is_sign "0", because no ink was drawn. No PNG should appear under edits/501/9001_12/3003_1.png. A retry that wrongly sends an empty sheet, or claims ink, would break this. For six pages, I set six page images on 3003. The canvas bitmap should be 6 × 640 high, and pages four to six should read as page-d, page-a and page-b at their offsets. That shows the stacking is not capped at a handful of pages.

The double tap is the delicate one. The quick list seems to throttle taps for about a second. I can't just idle the looper, because the upload answer would then arrive and a second tap would be fine on the next paper. So I pause without idling for 1100 ms and tap "1" on the enclosing score_itemview, then pause 800 ms more. Only after that do I let the answer through. The result must be {"12": "4"} on 3003, the counter at 3/5, and no score at all on 3004. This pins down that a score is refused while its paper's upload is still pending, not merely within a time window.

The first test now creates BUCKET itself, with a note that it is left from an earlier day. The bucket-existence handling probably changes elsewhere, and the existing test should keep the case where it already exists. That handling still needs a look. The support class needs helpers for unloadable pages, failing the next score, setting pages, reading pool and sign, waiting for alerts, and pausing without idling, probably in MarkingTestSupport. I write these as end-to-end screen tests against the fake server, not as presenter unit tests, because the bugs live in how the activity, dialogs and callbacks meet.

CopyDoodleActivity and CopySSDoodleActivity get matching tests. CopySSDoodle also gets a case with a shorter second page stacked in turn. A parameterised test across all three screens checks that confirmed sub-scores stay with their own paper. The small whitespace around the imports and the closing brace I tidy while there.